The news screen does not survive rotation or leaving. When the Sports tab is open and the activity is recreated, the restored tab does not reliably show Sports papers. Every visit to a category tab seems to start a new set of network threads, and they never go away. If a reply arrives after the user has left the screen, it can still pop up a "No Internet Connection" toast or touch a screen that is gone.

I want four things:
- A restored category tab loads its own papers.
- Moving between tabs does not keep adding network threads.
- Leaving the screen drops pending replies.
- Leaving the screen releases its threads.

This matters because leaked threads and stray toasts pile up during normal use.

Right now MainActivity builds a fresh queue with Volley.newRequestQueue(this) each time it issues the category-list request, adds the StringRequest, and forgets it. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The category fragments probably do the same when a tab is opened. That would explain why tapping Sports, then " ENGLISH", then Sports again leaves more dispatchers alive than before. I still need to look at TestFragment to confirm it creates its queue per visit. Because no queue is ever cancelled, a reply that lands after the activity is gone still runs its listener. The error path shows the "No Internet Connection" toast.

The rotation problem sits in ViewPagerAdapter. A FragmentPagerAdapter tags each page by getItemId, which by default is the position. Without getItemPosition, every existing page counts as unchanged. After recreation or a rebuild of the tab list, the pager can therefore reattach whatever fragment the manager restored at that position. It does not use the fragment the activity just built for that tab. That restored instance probably lost its category, so it loads nothing useful. I'll change three things:
- key each page by the fragment's own identity through getItemId using hashCode;
- return POSITION_NONE from getItemPosition so a rebuild swaps in the new fragments;
- have the adapter take the support fragment manager, to match the AppCompatActivity.

I need to check that the fragment found through getFragmentManager in the test is the one that ends up visible. I also need to check that the settings flow still lands on " HINDI" after the language change re-orders the tabs.

For the queue, I considered a single queue held by the application. Volley suggests that pattern. But then no screen could stop it on exit, and replies for a dead screen would still arrive. A queue owned by the activity has a clear end. I'll keep one in a requestQueue field. In onDestroy I'll call cancelAll with a filter that accepts every request, then stop(). That way late replies never reach their listeners and the dispatcher threads exit. The category tabs should reuse a single queue rather than building one per visit. Which queue they share is part of what I still need to settle while reading the fragment.

Edge cases:
- Two MainActivity instances can be alive at once. Each must own and stop its own queue, so destroying one does not break the other.
- onDestroy must not run before requestQueue is assigned. I'll confirm the request is always issued during creation, or guard for null.
- Cancelling has to happen before stop so nothing queued slips through.
- The splash screen has a similar lifecycle issue: a delayed start must open MainActivity only once across a rotation.

The tests should pin down the following. After tapping Sports and calling recreate, the visible TestFragment reports "Sports" and its grid fills with 2 papers.

A second test starts a local server that holds every response until a latch is released, and points http.proxyPort at it. With that server in place:
- tapping away to " ENGLISH" and back to Sports must not raise the NetworkDispatcher count;
- a second activity is set up, then both activities are destroyed and the latch is released;
- the dispatcher count must fall by at least 8;
- after idling the main looper, no toast may have appeared.

In the settings test, the current pager fragment after the language change should be " HINDI".